When the `clicks` system property names a button text that isn't on the screen, the runner should fail with a clear "no button … on the screen" message naming that text. Today the lookup can quietly return nothing, so the run can end in a bare NullPointerException that doesn't say which click failed.

Today `find` walks the view tree recursively. It throws the "no button" error only when the view it is looking at has no parent, which is meant to mean "I am back at the root and found nothing". That ties the error to the tree's shape. The decor view of an attached window probably has a parent of its own, so the root check may never fire. `find` then returns null, and `performClick()` on that null fails without saying which text was missing. The check could also misfire if `find` were ever called on a detached subtree.

I'll make `find` a pure search that returns the match or null. The main loop, which knows it asked for a specific text, will check for null and throw an IllegalArgumentException with the same message before calling `performClick()`. A test should run with a `clicks` entry that matches no view and expect that message. A matching text should still click and report any started activity.